The typography class for the rating UI exposes its title style through opaque, unclear types such as k_2, a0_2, l_2 and p_2. That makes the code hard to read and maintain. It should use the real Compose font types, like the other UI files do, so readers can tell what the title style is.

RatingTypography builds titleStyle by calling l_2.b on the result of p_2.b. That inner call gets FontRes.montserrat_medium, a weight object a0_2(500), and trailing arguments 0, 0, 12. The field and getTitleStyle return type k_2. The doc comment says the style uses weight 500 with montserrat_medium, so a0_2 is a FontWeight, k_2 a FontFamily, and l_2.b a FontFamily factory. The role of p_2.b is less clear. It probably builds a resource font with default parameters, so I route it through a helper named fontDefault on ComposeJava.

I keep the arguments exactly as they are, so the behaviour stays the same. Only the imports, types and called method names change, and the field stays public, static and final. Other files that share this vocabulary are being renamed alongside, including ThemeBrushes, StartPage and MenuItemWidget. Callers of getTitleStyle still need a look, so their imports match FontFamily. A test should check that titleStyle is non-null and that getTitleStyle returns that same instance.